Several list screens (captain balance, guide, ads, subscriptions, chat room) each carry their own copy of the same offline check with a retry prompt, the same empty-or-content switch, and the same load-error notice. The copies can drift apart. The goal is to define this loading behaviour once, so every screen shows identical offline, empty and error states without repeating the code.

In CaptainBalanceAV, checkConnectionAndLoad calls DriverUtils.isOnline(this). When offline, it shows the no-wifi error on the ProgressRelativeLayout with a retry listener that calls checkConnectionAndLoad again. Otherwise it calls initRecycler, loadAmount and loadBalances. After a successful fetch it shows the not_found empty state or the content. On failure it shows the error_while_handling_data empty state. GuideAV, AdsAV, SubscriptionsAV and ChatRoomAV have the same offline block nearly word for word, and most of them share the empty/content and error calls too. I'll put three static helpers in DriverUtils. One takes the layout and a Runnable, runs it when online, and otherwise shows the error whose retry button calls the helper again. The other two handle the loaded-list state and the load error. They get the Context from layout.getContext(), so they need no activity.

I'm choosing a Runnable over a callback interface or a base activity, because the screens already inherit differently (AdsAV implements PhoneCallListener). Retry now recurses into the helper rather than into checkConnectionAndLoad. The layout is already looked up on the first call, so that's fine. The drawables and strings must stay identical. A test should check both states: offline shows ic_no_wifi and retry, online runs the loaders once, and empty versus non-empty picks showEmpty or showContent.